The Launcher and CargaTest each spell out the same clumsy wait for the next activity that the loading screen starts: a one-element array captured inside an Esperar.hasta lambda. This duplication is noisy and easy to get wrong. Both should just get that Intent back directly from the shared wait helper.

Right now Launcher and CargaTest each declare an Intent[1] holder and call Esperar.hasta with a lambda. The lambda stores shadowOf(carga).getNextStartedActivity() into the array and checks it for null. Afterwards the caller reads element zero. The array is there only because a lambda can't assign a local variable, and the pattern is repeated, with different names, at both call sites. I want a single place that does the wait and returns the result. Esperar already holds the polling logic and already uses shadowOf, so I'll add a static method there that takes an Activity, performs the same hasta loop and returns the captured Intent.

The method has to declare InterruptedException the same way hasta does. Esperar also needs imports for Activity and Intent. Behaviour stays exactly as it is. If no activity starts in time, hasta's assertTrue fails, so the returned Intent is non-null whenever the method returns normally.

Launcher reads getComponent() from the result and instantiates that class. CargaTest asserts that it is Home. Both stay the same apart from how they obtain the Intent, and the existing CargaTest assertion keeps covering the helper.